The charge-check screen's binding looks up the charge handler variable under a binding id name that no longer matches the project's constants, and the hardware main screen's binding does the same. The bindings need to use the current id names, so that setting the handler, and the change notifications it sends, keep working.

In FragmentToolChargeCheckBindingImpl, setVariable checks the incoming id against BindingConstants.clickProxy and, on a match, casts the value to ToolChargeCheckFragment.TimeoutHandler and passes it to setChargeHandler. The setter then sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged with the same id and asks for a rebind. The binding id constants are being renamed, and this file still uses the old name. I switch both the comparison and the notification to BindingConstants.FLAG_LOW. I keep the cast, the dirty bit and the else branch exactly as they are.

The name FLAG_LOW is unclear for a variable id, but I take what the constants define rather than adding an alias. The same rename is needed in FragmentToolHwMainBindingImpl, and the sound-type bindings move to BindingIds.SOUND_ID and CLICK. Other bindings probably need checking too. A test should set a handler through setVariable with the new id and expect true. It should also check that a property-change callback fires with that id.